The photo gallery screen mishandles several failure paths and leaks resources. If copying a photo out to storage fails partway, the incomplete file stays on disk and may still be registered or offered to other apps, and the user gets no message. Asset streams passed to the wallpaper manager and media-store cursors are never closed. Tapping Share can crash when no share intent can be built. Empty photo file names are checked by reference, not by content. The gallery should clean up failed copies, tell the user, release what it opens, and never crash on Share.

Right now, when the export copy in this gallery activity throws an IOException, the catch block only prints the stack trace. The partly written exportFile stays where it is, and later code could still find it, register it or offer it to a chooser, and the user gets no feedback. In the set-wallpaper paths, the asset InputStream opened with getAssets().open goes straight into WallpaperManager.setStream and is never closed. The MediaStore cursor used to look up the exported file is not closed either. In onOptionsItemSelected, the share case passes createShareIntent's result straight to startActivity, which probably fails when the method returns null. And getPhotoAssetPath compares filePath with "" using !=, which tests identity rather than contents.

For the copy failure I delete exportFile in the catch block and show a long toast. I reuse R.string.failed_to_set_wallpaper, since the export exists to feed the wallpaper or share flow and a failed copy means that flow cannot go on. Adding a new string across every gallery would be more churn than it is worth. The sibling galleries (40033, 40035) get the same handling, so the behaviour stays consistent. For the streams I use try/finally around setStream rather than try-with-resources. The finally block closes the stream even if setStream throws, and the IOException still reaches the existing outer catch that handles the failure. It also keeps the code in the same style as the other galleries. This applies to both the direct path and the fallback path inside the chooser handling. The cursor gets a null-checked close right after the lookup-or-insert block, once contentUri is settled. It has to be null-checked because a query can return null.

For Share I only guard against null. If there is no intent to start, doing nothing is reasonable, since the user has no photo path to share. Changing the comparison to !"".equals(filePath) also does not throw on a null entry, though it still treats that entry as non-empty. I also reword the comment about building the wallpaper intent: failure there means no chooser appears, which is more precise than saying it fails quietly.

Tests should check several things. A forced IOException during export leaves no file behind and shows the toast. Streams are closed whether setStream succeeds or throws. Selecting Share on a position whose createShareIntent returns null does not crash. And a photo entry whose name equals "" but is a different String instance still yields no asset path.